The generated element classes, such as ElementoTipoBombaType and its sibling element types, have setters that cast every incoming value to the type it already has before storing it in the field. The IDE and compiler lint flag each of these as a redundant cast, and together they bury useful warnings and make the setters harder to read. I want the setters in these classes to store values without the pointless casts. Nothing observable should change: the same values, whitespace handling, validity flags, element names and restriction checks as today.

Today each property setter in ElementoTipoBombaType follows one pattern. It normalises or validates the incoming value where needed, then assigns it to the backing field through an explicit cast. The id and ref setters collapse whitespace with WhitespaceUtils.collapse. IdMaterial keeps its whitespace through WhitespaceUtils.preserve. TipoDefUsuario passes through _elementInfo[8].checkRestriction before it is stored. The object-valued setters either take null or store the object, and some of them also stamp an element name such as "Nombre", "Identificador", "TipoControlBomba" or "DatosDescriptivosBomba" on value.getBase().

The casts add nothing. setRef takes a String and casts it to java.lang.String. setTipoBomba takes an ElementoTipoBomba_TipoBomba and casts it to ZentaLor.ElementoTipoBomba_TipoBomba, which is very likely the same class under its qualified name. The other setters cast to the field's type, and their parameters are almost certainly declared with that same type. An upcast or identity cast can never fail at runtime and changes no generated bytecode that matters, so it is pure noise. The sibling classes ElementoTipoTransicionConductoType, ElementoTipoCajaEmpalmes, ElementoTipoSalidaType and ElementoTipoCaldera share the pattern. A few of them also cast the result of WhitespaceUtils calls, or cast a field in a getter such as getNombre and getIdentificador. I want to clean them all in one sweep.

My approach is to drop the cast on each assignment of value into a field and leave everything around it alone. The null branches still assign a typed null, for example (ZentaLor.ITipoCadenaMulti)null. I could strip those as well, but that is a different shape from the non-null assignment, and I would rather keep this sweep to the value-to-field assignments the lint points at. The order of operations inside each setter also stays as it is. In setIdentificador the element name is still set before the field is assigned. In setTipoControlBomba and setDatosDescriptivosBomba it is still set before the assignment too. In setNombre the field is assigned first and the name is stamped afterwards.

The compiler is my safety net for edge cases. If some parameter were declared as a supertype of its field, removing the cast would stop the code compiling rather than change its behaviour. So a clean build confirms every removed cast really was redundant. Null values behave the same as before: the null branches are untouched, and setTipoBomba and setIdentificador assign null straight through whether or not a cast is there. setTipoBomba still does no null check. For TipoDefUsuario, a value rejected by checkRestriction still leaves both _isValidTipoDefUsuario and the stored value unchanged, because the check still runs before either one is written.

Beyond this class, the same edit needs to go through the sibling element types and any other generated classes that follow the template. The lint output is the checklist for that. I also want to look at whether the generator template emits these casts, so regenerating the classes does not bring them back.

Tests should pin down behaviour, not syntax. setId and setRef should store "  a   b " as "a b", and setRef should mark ref as valid. setIdMaterial should keep leading and trailing whitespace. Each object setter should store the exact instance passed in and accept null. The name-stamping setters should leave the child's element name as expected. A value that fails the restriction on TipoDefUsuario should throw and leave the previous state in place.